The final share screen depends on static fields for the image path. If Android kills the process while the app is in the background, the path is gone on return, and sharing breaks. The screen should keep working after such a restore.

ShareActivity reads SavePhotolatest.savedImagePath and canvasBitmap. Both are static and are set by an earlier screen before this one starts. After process death the activity is recreated from its saved state, but the statics come back null. The share buttons then have no file to point at. The activity saves nothing of its own today. My plan is to write the path into the Bundle in onSaveInstanceState. In onCreate, before bindViews, I copy it back into the static, but only when the static is null, so a fresher value set in the live process is not overwritten. I keep the path and not the bitmap. The file is already on disk, and sharing probably needs only the path. Putting a bitmap in the Bundle would risk a transaction that is too large. I still need to check how the screen behaves when canvasBitmap stays null after a restore.

A Robolectric test should save state while the path is set, then clear both statics. It then recreates the activity from that state and clicks the "more" button. It should check that the shared stream URI ends with the file's name. It should also check that home still finishes the activity. The class comment should mention that the path is kept in saved state.